Some Kotlin screens cannot build against ServerAddresses. MainActivity looks up a binary-option page address under one name, and another screen reads the socket address under a different name. Neither name exists, so compilation fails. Both screens need to resolve to the existing configured addresses without duplicating any configuration.

ServerAddresses holds public static strings read from resources through AppUtils.getString, including optionUrl and socketAddress. The Kotlin callers probably expect the names binaryOptionUrl and SOCKET_URL. MainActivity opens the binary-option page, and another screen wants the socket address. I could rename the existing fields or change every caller. Both would spread the change through code that already reads optionUrl and socketAddress. Adding aliases that copy the existing values keeps every current reader working.

One edge case matters. Java initializes static fields in textual order, so each alias has to be declared after the field it copies. binaryOptionUrl goes after optionUrl. SOCKET_URL copies socketAddress, which is declared above the fields I'm touching, probably before contractSocketAddress, though I still need to confirm that. The aliases are plain copies, so a later reassignment of optionUrl or socketAddress at runtime won't carry over. I should check whether anything writes to those fields. A test should pin down that each alias equals its source after class init.